The invocation library puts the user name and password into the request URL, and it appends parameter names and values to that URL raw. A value containing a space, such as "two words", is sent broken. Credentials should travel in the body of the request rather than the URL. Parameter names and values should reach the console intact whatever characters they contain.

Right now getResponse builds the URL by appending "&name=value" for each entry in parameters, with no encoding at all. It then tacks "&user=" and "&password=" onto that same URL and logs a copy with the password masked. So an echoStr of "two words" produces a malformed query, and the credentials end up in the URL string itself. My fix has two parts. I pass every parameter name and value through URLEncoder with UTF-8 in a small static encode helper. I also build the user/password pair as a separate url-encoded form and hand it to URLInvoker to send as a POST body. With the password gone from the URL, the masking copy is pointless, and I can log the URL directly.

This needs a setPostData on URLInvoker that writes the form to the connection's output stream. Encoding the credentials matters too, because a password containing & or = would otherwise split the form. One thing I still need to check is that the console accepts user and password from a POST body while the other parameters stay in the query. The integration test should pin this down: a good password returns the plugin XML, a wrong one does not, and an echo of "two words" comes back verbatim.